The test for being logged in elsewhere only checks that the notice shows the generic session-killed tip string. That string says nothing about which number or which phone took over the session. The user should be told that their number was signed in on another device, and which one it was. The test should instead prove that the notice names the user's phone number and the new device's brand and model, so that a notice which drops those details fails. A realistic device should also replace the placeholder "Brand"/"Model".

Right now the test has a private recursive helper, shows, that walks the dialog's decor view and returns true only if some TextView's text equals the whole R.string.SessionKilledTips string. The peer that logs in on the second phone passes "Brand" and "Model" as the device. That is weak in two ways. It demands an exact match on one fixed resource, so it never checks that the notice carries the details that matter. And the placeholder device names are so generic that a "contains" check on them could pass by accident.

I'll have the peer log in as a "Xiaomi" "Mi 11" device. Then I'll read the notice's text with Screen.text from the stubserver helpers, which the file already imports, instead of keeping a hand-rolled tree walker. The assertion checks that the text contains the phone number, "Xiaomi" and "Mi 11". I pass the shown text as the assertion message so a failure shows what was actually rendered. I use substring checks, not equality, because the real message is probably a formatted template. Pinning its exact wording would break on any copy change. With the helper gone, the TextView import is still needed for the name check later on.

The rest of the flow stays as it is: the redirect to LoginActivity, the fragment lookup, dismissing the notice, checking the name "Noa", and the password and frozen-account steps. What the test should pin down is that the session-killed notice names both my number and the new device. Whether the app's dialog already formats those fields from the peer's login still needs a look. If it does not, this test will fail until it does.